When a preset pictorial resource is handled, the code uses the local path whenever it is non-empty, even if that path does not point to a usable file. The save then fails instead of falling back to the download URL. Preset resources should only use the local path when it is actually valid, and otherwise use the download URL.

In the preset branch of DownloadHandleCoroutine, the source passed to PictorialImageSaver.savePicFile is picked by checking only that localPath is non-null and non-empty. A stale or bogus path that passes this check is still handed to the saver, and the download URL is never tried. The next branch, for non-preset resources, already gates on PictorialImageSaver.isValidPath(pictorialImageSaver, handleDownloadInfo.getLocalPath()). So the stricter check exists and is in use a few lines away.

I'll swap the length check for that same isValidPath call on localPath. The two branches then judge local paths the same way, and I avoid writing a second, hand-rolled validity test. I still need to look at what isValidPath considers valid, probably file existence and not just string form, and make sure it handles null. The old condition guarded against null explicitly. The savePicFile arguments and the trailing boolean flags stay as they are.

A test should cover a preset resource whose localPath is non-empty but invalid and confirm savePicFile receives the download URL. It should also cover a valid localPath and confirm the local path is still used.